The custom RecyclerView reads its scroll orientation from a hard-coded position in a shared attribute holder that the other widgets are moving away from. The widget should read its styleable from the app's generated resources and get the scroll orientation by name, so that it still works when the attribute set changes.

Right now the constructor obtains styled attributes through AppAttrs.RecyclerView and reads the orientation with a.getInt(9, -1). The comment there says index 9 holds the scroll orientation. The other widgets are switching from their various AppAttrs holders to com.elleto.android.R.styleable. For RecyclerView this is not a simple rename. The generated RecyclerView styleable is merged with androidx's own RecyclerView attributes, so the order of its entries no longer matches the old array. A literal 9 would probably land on some androidx attribute. Reading R.styleable.RecyclerView_layoutScrollOrientation avoids that and keeps working if attributes are added later.

The other widgets still use numeric indices, which is fine as long as their styleables are not merged. The fallback of -1 stays, and setScrollOrientation still needs to handle it. A test should inflate the view with layoutScrollOrientation set and check the resulting orientation. It should also check that leaving the attribute out still yields the -1 default.